Logging in or binding through WeChat reports success, but the user is not really signed in afterwards. The server returns the new access token and tenant id inside the answer's data, and nobody stores them, so later requests that need a token fail. Asking for an SMS code also shows a failure even when the code was sent, because that service answers with code 200 rather than 0000. The WeChat presenter also has to build against the current request builder and RxJava types. After the fix, a successful WeChat login or bind leaves a usable session, and a sent SMS code shows as sent.

The WeChat bind presenter drives five flows through the generic list-presenter methods. searchList posts to isNeedBind. sortList calls api.login. loadListItem asks for an SMS code. Two more methods post to oneClickBind and bind. On a success code, the isNeedBind branch and the two bind calls hand the raw JSON to LoginUtil.getInstance().doLogin with a null Context and then tell the view it worked. Nothing in this class stores the access_token or tenant_id that the server puts in data. doLogin, by its own contract here, expects the token to be saved already. That is why the session is empty after a "successful" WeChat login.

I want the token stored right before each of those doLogin calls. I could move the saving into doLogin itself. But doLogin is shared with other login paths that probably save the token their own way, so changing it risks storing twice or storing the wrong field for them. A small private static helper in this presenter is enough. It reads answer.optJSONObject("data") and, when that is present, passes data.optString("access_token") and data.optString("tenant_id") to HttpRequest.getInstance().saveToken. I call it in the three success branches that log in: isNeedBind's success, oneClickBind's "0000" and bind's "0000". I leave sortList's handling of its codes as it is.

Edge cases matter here. If data is missing, the helper quietly skips saving and doLogin runs as before, so the flow cannot crash on a bad answer. If data is there but a key is missing, optString yields an empty string and that is what gets saved. I should check that saveToken copes with an empty tenant id rather than assuming it does. The save happens inside the subscriber, which already runs on the main thread, so doLogin sees the stored token at once.

For the SMS code, the sendPhoneCode service answers 200 when the code is sent. The switch only knows "0000", so a sent code falls into the failure text. I add "200" as a fall-through case next to "0000". "0000" still maps to the same success message, so nothing that already works changes.

The rest is bringing the class in line with the current shared code, as the other presenters are being moved the same way. The unclear callback and scheduler names become RxJava's Consumer, observeOn(AndroidSchedulers.mainThread()) and subscribe. setNeedToken becomes withToken(true). The string-returning bind calls use observe() in place of asString(). The lifecycle overrides become detachView() and start(), probably to match a rename in ListContract.ListPresenter, which I need to confirm so the @Override annotations still compile. The existing doubled observeOn calls keep their current effect, so I carry them over rather than mixing cleanup into this fix.

A test should check several things. A "0000" answer from bind or oneClickBind, and a success from isNeedBind, with data holding access_token and tenant_id, stores exactly those values before doLogin runs. The same answer without data still logs in and reports success without throwing. sendPhoneCode answering either "200" or "0000" makes showListState report success, and an unknown code still gives the failure text. Error callbacks should keep their existing messages.